Several assertions and clicks in the purchasing tests look up views by raw integer resource IDs instead of the generated R.id constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the tests silently find nothing, or the wrong view, and fail in confusing ways. This affects the print and delete confirmation dialogs, the order list rows, the product pickers, the return-record list and the category dialogs. The tests should reference every view symbolically, so they stay correct across resource changes and show which view they touch.

Right now the purchasing tests mix two ways of locating views. Most calls go through R.id constants such as R.id.tv_print or R.id.et_num. A handful pass bare integers instead: 2131297400 and 2131296489 for the print and delete dialogs, 2131296927 and 2131296958 for the order row texts, 2131296753 for the picker list, 2131296946 for the return-record RecyclerView, and 2131296739, 2131296555 and 2131296916 in the category dialog loop. These literals are whatever aapt happened to assign on one build. Any new or removed resource in the id space can renumber them. shownDialogWith, findViewById and text would then look for a view that no longer carries that number, and the failure would point nowhere useful.

The fix is to swap each literal for the R.id constant that resolves to the same view today. For several of them the layouts give meaningful names, and I use those. 2131296489 is the dialog's confirm button, so it becomes R.id.confirm, in both the print dialog and the delete dialog. 2131296753 is passed to pick as the list inside the product picker, which is R.id.rv_list, used for both EditProductListActivity and EditProductListActivity2. 2131296946 in MReturnRecordActivity is R.id.rv_order_list.

The rest correspond to views whose ids are named in the odd id_7f09xxxx form. They are R.id.id_7f090478 for the print dialog content, id_7f09029f and id_7f0902be for the order number and product text in the list row, id_7f0901e3 for the category name EditText, id_7f09012b for its submit button, and id_7f090294 for the category RecyclerView. Those names are unclear, but they are still symbolic. They stay correct if numbering shifts, and they can be renamed later in one place. Keeping the literals and adding a comment would not solve the drift, and looking views up by text or tag would make the tests depend on copy rather than structure. So I stick with R.id everywhere.

The edge I have to watch is mapping each number to the right constant. A wrong pick would still compile and would then click or read a different view, possibly still passing by accident. I check each hex value against the decimal literal. For example, 0x7f0901e3 is 2131296739 and 0x7f090294 is 2131296916. For the human-named ones, I confirm in the relevant layouts that confirm, rv_list and rv_order_list are the views these screens actually inflate. The delete dialog is still located through R.id.content, and that stays as is. Only its button lookup changes.

No production code needs to change. The constants already exist in the generated R class, and the test helpers (shownDialogWith, text, pick, laidOut) already take int ids, so the call signatures are untouched. I should also grep the rest of the test sources for other 213129xxxx literals. Doing that sweep later is cheaper than hitting the same drift again.

The tests keep the same assertions. The print intent's oid prefix, the deletion leaving CG001 but not CG002, the row texts "CG002" and "商品：休闲鞋", the ￥352.50 total, two return records with "总价：￥350.00", and a single top-level category after adding 皮料 and 头层皮. Their behaviour should be identical. They should pass unchanged, and now they stay pinned to the intended views even after resource IDs are renumbered.